The codebase uses in-house collection and future helpers (FrozenList, FrozenArrayList, ListUtils, FutureUtil) where standard Guava equivalents exist. We want MultiCallback and the code around it on Guava's immutable lists and futures, so there is one familiar library to maintain and no bespoke duplicate.

MultiCallback does two jobs that touch these helpers. In kind 10, `accept` casts its target to `FrozenList.Builder` and adds a `TimedCueGroup` to it. In kind 16, `run` calls `session.onControllerCall(controller)` and returns `FutureUtil.completed(new CommandResult(-6))`. Both have direct Guava counterparts: `ImmutableList.Builder` and `Futures.immediateFuture`. I am swapping the imports and those two call sites rather than wrapping the old types, because a partial move would leave two list types passing across `TimedCueGroup`, `CueTimeline` and the media item code. The target stays an untyped `Object` cast to a builder, so callers that pass in the builder have to create the Guava one.

Related code moves at the same time. `CueTimeline` returns `ImmutableList.of()` instead of `FrozenArrayList.EMPTY` and uses `Iterables.getLast`, `TrackPlayerKt` builds its empty subtitle list the same way, and the other call sites still need a look. In tests, kind 10 should gather groups into a Guava builder. Kind 16 should return a `Future` that resolves to code -6 and still records the controller call. The test should not assume a `CompletableFuture`. The cue tests compare with `assertSame` against `ImmutableList.of()`, which probably holds because Guava shares one empty instance.